The SDK class carries some small cleanliness problems that lint flags and that make the code harder to read. Several login and bind callbacks store the bind third-party array in a throwaway local just to pass it on. The one-key login callbacks compare the result code against a bare number. A few helpers assign a value to a local only to return it. The browser helper spells out the view action as a raw string. I want these tidied with no change in behaviour, so the class reads cleanly and stops raising warnings.

Right now the login-response handlers repeat one pattern in several places: read the "bind_third_login_type" array with optJSONArray into a local named array, or bindType in one spot, then pass it straight to jxBindThirdData. Nothing else reads the local, so it adds a line and a name without meaning. In the bind handler there are even blank lines around it. I'll pass the optJSONArray call straight into jxBindThirdData. optJSONArray returns null when the key is missing, and that null reaches jxBindThirdData either way, so its handling of a missing array stays the same.

The two one-key login onResult callbacks test code == 6000 to decide whether to start MKOneKeyLoginLoadingActivity with the content as verify_token. The comment there already explains that only 6000 forwards the token. The bare number is the main readability problem, because a reader has to trust the comment to know what 6000 means. I'll compare against the named success constant CODE_LOGIN_SUCCESS instead. I still need to confirm that this constant exists in the class and equals 6000. If it held any other value, the one-key flow would silently stop opening the loading screen. Both callbacks should use the same name, so the two paths cannot drift apart. Every other code should still only be logged.

Two helpers have the same return-a-temporary shape. The dp-to-pixel conversion computes (int)(dp * scale + 0.5f) into offset and returns it. The date helper formats new Date() into currentDate and returns it. In both I'll return the expression directly. The rounding comment (3dp at density 1.5 becomes 5px) and the catch block that returns (int) dp keep their meaning, because the arithmetic doesn't change. The SimpleDateFormat pattern with milliseconds and Locale.CHINA stays as it is.

openBrowser sets the intent action from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant with that same value, so using it is the obvious choice. A typo in the literal would fail without any warning, and the constant removes that risk. The Uri parsing, the NEW_TASK flag and the startActivity handling that follow don't change.

I'm deliberately not doing anything larger. The handlers also duplicate the whole block that sets idCardState, fcm_uid and isLogin, closes the one-key screen and refreshes the UI, which suggests pulling out a shared helper. That would change control flow and ordering across several callbacks, and the bind handler has comments about the order in which screens close and listeners fire. That refactor deserves its own careful change, not a lint pass. After this change the JSONArray import may be used less, and I should check whether anything else in the class still needs it before touching imports.

Since the goal is identical behaviour, tests should pin the existing outputs. A one-key result of 6000 should still start the loading activity carrying verify_token, and any other code should start nothing. The dp conversion should still give 5 for 3dp at density 1.5, and still return (int) dp when an exception is thrown. The date string should still match the yyyy-MM-dd HH:mm:ss.SSS shape. The browser intent's action should still equal "android.intent.action.VIEW", with the parsed URL as its data. A login response with no "bind_third_login_type" key should still pass null to jxBindThirdData without any new failure.